The guide-download code in BackgroundTask reaches into WorkManager's internals. To queue the two downloads one after the other, it fills in the work spec's input and constraints by hand and builds them from odd wrapper types and casts. Several nullable-context calls, a bare cast of the application context to a nullable type, and a property-style clipboard assignment add to the noise. This is fragile, hard to read, and breaks whenever the library's internals change. The wanted result is the same behaviour: both guides download in order, only when connected, under the same unique name with KEEP. It should be expressed through WorkManager's public API and the ordinary Android calls.

Today, when a trip has two guides, BackgroundTask builds two one-time work requests for DownloadWorker in an unusual way. For each one it makes a builder, casts its workSpec to WorkSpec, writes the input field straight into it, and writes a constraints object assembled from a NetworkRequestWrapper(null), NetworkType.CONNECTED, a row of false flags, two -1L values and an empty tag set passed through ListPop.toSet. The code carries casts to OneTimeWorkRequestBuilder and WorkRequest throughout. The comment above it says what is meant: both downloads need a connected network and have no extra tags. The chain is then enqueued with a unique name built from both ids, under KEEP, with request2 run after request.

The cause is that this code depends on the work library's private layout instead of its public API. Nothing in those constructor arguments is wanted except "require a connected network". The rest are defaults spelled out by position, which is where mistakes slip in. I'll replace it with androidx.work.Constraints.Builder().setRequiredNetworkType(CONNECTED). I'll build each request with OneTimeWorkRequest.Builder, using addTag with the same BaseWorker.getWorkTag(2020, …) tag, then setInputData and setConstraints. One Constraints instance can be shared by both requests, since it is immutable. The empty LinkedHashSet of tags goes away. I'll write ExistingWorkPolicy.KEEP with its full androidx.work name to match the other fully qualified uses.

DownloadWorker.buildInputData seems to return something that is not yet a finished Data object. The old code called .build() on it, and the single-guide path feeds it to a scheduling helper. I'll call toBuilder().build() for the input data, and toBuilder() where the helper wants a builder. I still need to confirm what buildInputData returns and what that helper's parameter type is, because that decides whether toBuilder() is right or redundant. The single-guide path also observes status through getWorkInfoLiveData, which I'm switching to the public getWorkInfoById. I need to check that what workManager holds there returns a LiveData I can observe with fragment.viewLifecycleOwner.

The smaller fixes are of the same kind. isLoggedIn now gets fragment.requireContext() instead of the nullable context. The branch-4 extra is cast to a non-null Context, because TripDatabase.getInstance needs one and a null here would be a caller bug anyway. If the extra is missing, that surfaces as a cast failure instead of a null passed on. The clipboard code calls setPrimaryClip(clip) rather than assigning the property. The null check on the ClipboardManager and the blank-text check stay, and the branch still returns true.

Other code moves in step with this. Other files are dropping ListPop helpers for plain collection calls, so removing the ListPop use here fits that. Still, I should check whether ListPop is used anywhere else before anyone deletes it. The imports in this file for NetworkRequestWrapper, WorkConstraints, WorkSpec and the builder aliases will probably go unused and should be cleaned up.

A test should pin down the behaviour. In the two-guide case it should check that exactly two requests are enqueued as one chain under the unique name for newGuideId + guideId2, with KEEP, and with the second running only after the first. Both should need a connected network and set no other constraint, carry the 2020 DownloadWorker tag, and have input data matching buildInputData for each guide id. A second test should check that enqueueing again under the same name leaves the existing chain in place. For the single-guide path, I'd confirm the status observer is attached to the request's id.